When several date fields are set on a GregorianCalendar, for example both DAY_OF_MONTH and DAY_OF_WEEK, nothing records which one was set last. So the calendar cannot resolve conflicting fields the way java.util.Calendar specifies. It should honour the most recently set field.

Right now GregorianCalendar inherits set(int, int) straight from the superclass, and that only stores the value. Once a caller has set more than one of the overlapping date fields, nothing shows which came last. Any later computation that turns fields back into a time has to pick a fixed priority, and that can silently discard what the caller meant. I want a per-field order counter: a stamp array of FIELD_COUNT entries plus a nextStamp counter that starts at 2. I override set so it calls super.set and then gives the field the next stamp. I keep 1 to mean a field was filled by computeFields, so user-set fields always rank above computed ones. A default of 0 means never set.

The array is per instance and the counter only grows, so ordinary use has no overflow worry. What still needs doing is to make computeFields mark every stamp 1, and to make the field-to-time computation pick the highest-stamped candidate among conflicting fields. Clear and add probably need a look too. A test should set DAY_OF_WEEK after DAY_OF_MONTH, and then the reverse, and check that each resulting date follows the field set last.